Our injected dispatchers are typed as AppDispatcher, a project-specific wrapper, throughout the DI factories and the classes they build, such as FeatureController. Code that already works with kotlinx coroutines cannot hand over a standard CoroutineDispatcher, and tests have to build the wrapper instead of passing a test dispatcher. Dispatcher dependencies should be declared as plain kotlinx CoroutineDispatcher end to end, with wiring and behaviour otherwise unchanged.

Right now DelegateProvidesFactory holds a Provider<AppDispatcher>. Its constructor and static create take that provider, and its static provide takes an AppDispatcher. Provide passes the dispatcher, along with the UserGeneralRepository and AnalyticsTracker2, to FeatureModule.provideFeatureController. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right there. The type comes from the consumer: FeatureController's constructor and its defaultDispatcher field are moving to CoroutineDispatcher, so the factory that feeds it has to follow.

I could keep AppDispatcher and convert it at the module boundary. That would leave two dispatcher types in the graph and keep the wrapper in every test. So instead I retype the field, the constructor, create and provide to CoroutineDispatcher and add the kotlinx.coroutines import. The null check, the argument order and the delegation to the module stay exactly as they are.

This only compiles if every link changes together. FeatureModule.provideFeatureController has to accept a CoroutineDispatcher, and probably still needs a look to confirm it does. The same retyping applies to DeleteThreadFactory, DrawerPresenterFactory, UseCaseFactory and LivePostingFactory, and to the modules behind them. Most important, something in the graph must now bind CoroutineDispatcher itself. If only AppDispatcher is bound, injection breaks. If more than one dispatcher is bound without a qualifier, the bindings become ambiguous, and I need to check both cases. A test should build the factory with a fake CoroutineDispatcher, confirm the same instance reaches provideFeatureController, and confirm a null module result still throws.